Box layout code in this badge composable holds the result of `BoxComposable.measurePolicy(Alignments.TOP_START, false)` in a variable typed as `BackgroundStyle`. That type does not fit what the call returns. The same mistake repeats across several composable files. The variable should carry its real measure-policy type so the code reads correctly and type-checks.

In the badge's outer box, the one that holds the badge and its dropdown, the code asks `BoxComposable.measurePolicy` for the box layout policy with top-start alignment and stores it as `BackgroundStyle`. The value is probably passed on to the layout node later, and there `MeasurePolicy` is what fits. Other composables make the same call, through `measurePolicy`, `rememberBox`, `boxMeasurePolicy` or `c`, and they are moving to `androidx.compose.ui.layout.MeasurePolicy` as well. So the fix is to retype the local variable. Wrapping or casting the value would be the wrong approach.

I change `bg` to `MeasurePolicy` and drop the `BackgroundStyle` import. This file probably already imports or otherwise resolves `MeasurePolicy`, but I still need to check that and add the import if it is missing. Nothing else uses `BackgroundStyle` here, so I'm fairly sure removing the import is safe. The change is a compile-level fix, and runtime behaviour should stay the same. A build of this file, or a render of the badge with its dropdown, is enough of a check.